In the LoginJobsTest setup, the AldTempData singleton is held in a one-letter local named `t`, which is then used in a long chained assignment. That name says nothing and makes the reset hard to read. The setup should use a descriptive variable name while resetting exactly the same state as before.

The setup method stores `AldTempData.getInstance()` in a local called `t`. It then sets `isLogin`, `isLogout`, `isSwitchAccountLogin`, `isSwitchAccountLoginSuccess` and `isSwitchThirdAccount` to false through one chained assignment and sets `user` to null. With a single letter, that chain is hard to scan. It also clashes in style with nearby locals like `files` and `user`, which are named for what they hold. Renaming the local to `tempData` fixes this.

This is a rename only. The same fields get the same values, in the same order, and the chained assignment stays as it is. I could split the chain into one statement per field, but that makes the change larger for no behavioral gain. No other code refers to this local, so nothing else needs to change. The existing tests passing unchanged is enough to confirm the setup still resets the same state.